Passengers have no way to keep their places between sessions. When searching for a pickup or destination, nothing they picked before is remembered. Nor can they store a home or a frequently used address. The search screen should show recently picked places, newest first, with a re-picked place moving back to the top. It should also let users save or clear a home and a frequent address that survive app restarts.

The persistent store today keeps only settings and bookings. It does this through generic put, get, list and delete helpers keyed by a table name and an id. The new location search screen needs two more kinds of durable data: a home and a frequent address, and a history of picked places. I'd rather reuse those helpers with two new table names, PLACE and RECENT, than add bespoke tables, since BookingLocation serialises through the same Gson path bookings use. Home and frequent share PLACE under the ids "0" and "1". saveAddress takes the type and deletes the row when the location is null, so clearing an address is one call. Recent places are keyed by address. Putting the same address again should then replace the row rather than duplicate it. Listing with the ordering flag set to true should give newest first. I still need to check that put actually refreshes the ordering column on replace, or the "moves to the top" promise fails.

One edge case: two different places sharing an address string collapse into one history entry. That seems acceptable. A null address would be a problem, and I should check how put treats it. The activity test should pin down that a pick lands first in getRecentLocation, and that reopening the screen lists it again.